The mock-data validation in HumanaApi, EpicApi and HealthPartnersApi throws HxException with a bare -15 when mock JSON is missing its request or response object or fails to load. The code should use a named error code so callers and maintainers can tell what the error means.

Right now each mock-loading branch in HumanaApi throws HxException(-15, ...) when the sample JSON lacks a "request" or "response" key, and again in the generic catch when loading fails. EpicApi and HealthPartnersApi repeat the same literal in the same places, including their JSONException catch. A reader can't tell what -15 means, and the value could drift between classes if someone edits one copy. I'll replace each -15 with a named constant on HxException, INVALID_INPUT, which I expect to hold the same value so callers that match on the code see no change. I need to confirm that before relying on it.

The messages stay exactly as they are. Only the code argument changes. I'll check for any other -15 literals left in the project. A test should feed mock JSON missing each key and assert that the thrown exception carries HxException.INVALID_INPUT.